The group view screen asks the account manager for the logged-in user under a name that doesn't match the single accessor the reworked manager exposes. It should use that accessor, so the owner check and the own-profile shortcut keep working.

Right now `isOwner()` and `openUserProfile()` both call `getUser()` on `UserManager`. Other screens use `getCurrentUser()` for the same thing. The account manager now has one accessor, `getUserInfo()`, which lazily loads the stored user and is documented to return an object with empty fields when nobody is logged in. I'll point both call sites at it rather than adding a `getUser()` alias. An alias would keep two names for one thing, and every other caller is being moved to `getUserInfo()` as well.

Logged-out behaviour probably stays correct. The existing null checks become redundant but do no harm. An empty user id can't produce a false match, because `isOwner()` requires a non-empty creator id and `openUserProfile()` requires a non-empty clicked id before comparing.

A test should pin down three things:
- `isOwner()` is true only when the kept user id equals the group's creator id, and false after logout.
- Clicking your own id opens `MineInfoActivity`.
- Clicking any other id takes the other-user path.